This file still pulls Processor, StartStopToken and StopWorkRunnable from the old local workimpl and workutils packages. Switch it to the androidx.work.impl classes, so it uses the same WorkManager implementation types as the rest of the code. Two copies of these types can drift apart or fail to match at call sites.

Right now the file imports Processor and StartStopToken from workimpl and StopWorkRunnable from workutils. It also imports BundleWriter from workimpl, and that import stays. The wanted state is to take those three types from androidx.work.impl, androidx.work.impl and androidx.work.impl.utils instead. I also need androidx.work.impl.model.Preference, which the code in this file probably refers to now that it uses the androidx types. It may have been picked up implicitly before, or it may be new here. Since the other files are being migrated along with this one, the local copies are probably being dropped or left unused. Keeping them would risk two incompatible Processor types flowing through the same call paths.

I'm only changing imports, not the call sites. That works only if the androidx classes have matching constructors and method signatures, so each use of Processor, StartStopToken and StopWorkRunnable in this file still needs a look. StopWorkRunnable in particular may expect different arguments. A test should check that stopping work through StopWorkRunnable still reaches the shared Processor and releases the matching StartStopToken.